The shared-preferences helper is called AppSettings2, and it sits right next to a separate AppSettings class. Code like Trip imports both, and the "2" gives no hint of what the helper does or how it differs from AppSettings. This misleads anyone reading the trip, guide and destination queries or the route mode bar. I want the helper to have a name that says it holds user preferences, and every caller updated to use it. Nothing else should change: the stored keys, the values and the SQL built from them must behave exactly as they do now.

Trip reads and writes preferences through AppSettings2 in several places. The trip reset gets the account share id from AppSettings2.getAccountShareId, and so do the three day-swap updates, which pass it to TripVisit.buildCreatorFilter. loadActiveTrip reads TRIP_TEMPLATE_ID_SHARE with getInt and a default of 0. setTemplateShareId stores that id with putInt before loading the template. clearTemplateShare removes it. The template query pastes AppSettings2.getLanguageCode straight into the ZTRIPINFO join. Trip also imports AppSettings, so the file holds two settings classes whose names differ only by a digit.

There is no functional bug. The problem is naming: "AppSettings2" says nothing about its role, and readers can't tell which class to reach for. I will rename the class so its name states that it wraps app preferences, and update every import and call site.

I prefer a plain rename to folding these methods into AppSettings. A merge would mix two classes whose storage and lifecycles I haven't compared, and it could collide keys or change defaults. I also don't want to keep AppSettings2 as a deprecated alias that delegates to the new class. That would keep the confusing name alive and let new code keep using it. A one-step rename that the compiler checks is the smallest change that fixes the naming.

The key point is that the stored data must survive. Every key stays the same string: TRIP_TEMPLATE_ID_SHARE, KEY_PUB_ITEM, KEY_ROUTE_MODE, and the latitude_ and longitude_ keys built from the trip key. I still need to look inside the class to be sure its preferences file name is a literal and not derived from the class name. Otherwise a rename would quietly send existing installs to an empty store. That would reset the template share id to 0, so loadActiveTrip would not reload sharedTemplate and could return it as null, and the account id used by the creator filters would change. I also need to check for keep rules or reflection that refer to the class by name.

The rename touches many files. Besides Trip, DestinationQueries uses the helper for the language code, the account id and the per-trip coordinate floats. GuideQueries uses it for the localized guide name and for rotating the KEY_PUB_ITEM ad index. RouteModeFragment uses it to store and read the route mode. Probably other callers and tests reference it too, so I'll search the whole project for the old name and leave no references behind. The AppSettings import in Trip stays, because that class is a different thing.

Tests should pin down that behaviour does not change. After setTemplateShareId, an uncached loadActiveTrip should read back the same id. After clearTemplateShare, the key should be gone and the flag and cached template cleared. The route mode written by the button should be what updateSelection reads, falling back to MODE_WALK. The ad rotation should advance KEY_PUB_ITEM from one call to the next. Most important, a test should prove that values written under the old class name are still readable after the rename, which shows the backing store did not move.